The GraphQL response adapters for subscription data, such as GetUserSubscriptionsQuery's Subscription, Number, Credit, Customer and MarketingData and the Subscription adapters of the plan-offer and upgrade-flow queries, implement fromJson and toJson without declaring that they can throw IOException. Their reader and writer calls can fail with I/O errors, and the signatures should say so, so that callers and the compiler see and handle those failures.

Right now the Subscription adapter's fromJson walks the reader against RESPONSE_NAMES and fills locals by name. Its toJson writes each field name and delegates to other adapters, such as Adapters.a, for the values. Both methods call into JsonReader and JsonWriter, which probably throw IOException, yet neither method declares it. That either won't compile against checked exceptions or hides the failure from callers. I'll add throws IOException to both overrides and import java.io.IOException. Catching the exception inside and wrapping it as unchecked is the other option, but that would hide stream errors that the caller should deal with. Declaring it matches how the reader and writer behave.

Java allows an override to declare a checked exception only if the Adapter interface's methods allow it, so I still need to check the interface. Otherwise this won't compile. The same signature change goes into each sibling adapter so the whole family stays consistent. A test should run fromJson on a reader that fails partway and check that an IOException comes out unchanged, and should check that a normal round trip gives the same result as before.